The error-bar custom value accessors still go through an older linked-data text API keyed on a `TextSource`. The rest of the chart series code now resolves linked references by link type against a `Workbook2`. This class should do the same, so custom error values read and write consistently and the code keeps compiling.

Right now `getCustomValueText` and `setCustomValueText` take a `TextSource`. They ask `getLinkedData().getTextFor(VALUES)` for a text object and call `getText`/`setText` on it. The neighbouring series and error-bar-pair code is moving to `findByLinkType` on the linked data, with `getFormulaString(Workbook2)` and `setFormula(String, Workbook2)`. That leaves this class on a different path. I'll switch both methods to take a `Workbook2` and use the VALUES link the same way. I won't add an adapter from `TextSource`, because that would keep two ways to reach the same reference.

The behaviour around the lookup stays as it is. Both methods act only when the value type is Custom. The getter still falls back to "{" + `getErrorValue()` + "}" when the formula string is empty. The setter still zeroes the bar amount after writing. Callers that pass a `TextSource` need a look and must now pass a `Workbook2`. A test should round-trip a custom formula, check the empty-formula fallback, and check that the non-Custom types return null and leave things unchanged.